The firmware screen for an F1 lock shows nothing useful. It does not show the version the lock is running, and it does not show the description of the latest published firmware. The server wraps its payloads in a "data" object, and the screen reads the top-level JSON instead, so every field comes back empty or as a default. The screen should show both versions correctly, and a test should cover this.

UpdateFirmwareActivity makes two requests. One reads the lock's details: software_version, hardware_type and hardware_version. The other reads the latest firmware: description, url and file_name. Both callbacks parse the response body directly as the object holding those fields. The server nests them under "data", so optInt and optString fall back to their defaults: -1 for software_version, 0 for hardware_type and hardware_version, and empty or null strings elsewhere. This is why the current version and the latest description never appear. In both onSuccess handlers I'll take getJSONObject("data") instead of the root object. I'm choosing getJSONObject over optJSONObject on purpose. A missing "data" should throw into the existing catch and surface there, not quietly fill the screen with defaults again. Other screens probably parse responses the same way, so their handlers still need a look.

The test lives in F1SettingsTest. It sets the lock's software_version to "273", publishes type-16 firmware "274" with the description "1.1.2 new", and sets BleInterface.mType to 16, because the screen asks for the type of the lock that last connected. It then builds the activity with the key id. It waits until latestVersionText shows the description, and asserts that currentVersionText reads "1.1.1". That pins down both the unwrapping and how the raw version number is formatted for display. I'll also add G1L-17 to the class doc.